The payment task no longer matches the network layer and the service-info model it depends on. The manager's methods and the response fields it reads now have different names, so the task fails to build. It should compile again and keep its two-step behaviour unchanged.

Today PaymentTask makes a first call that yields a ServiceInfo. If serviceinfo.header.code equals "0" and autoSubmit is set, it reads a paycode from serviceinfo.value and passes it to NetworkDataManager.createOrderWithPrice. The resulting Pagination then replaces the ServiceInfo as the result. The manager's API has been renamed across the board, and the sibling tasks are being updated to match. ServiceInfo probably now exposes head and payOrderNo in place of header and value. I only swap the references: the code check reads head.code, the paycode comes from payOrderNo, and the second call goes to submitFeedback. That name is unclear for what reads like order submission, so I should confirm it takes the same eight arguments in the same order.

I keep the condition, the argument list with its literal 0, and the obj replacement exactly as they are. I could wrap the old names instead, but that would leave two APIs to maintain. A test should cover three cases. With a "0" code and autoSubmit, the Pagination is returned and payOrderNo is passed in the paycode position. Without autoSubmit, the ServiceInfo comes back. With a non-"0" code, the ServiceInfo also comes back.